When the app is closed while a tab is still waiting on a server request, the late answer is still handled by a fragment that is no longer attached. That can try to show a "Unable to retrieve any data from server" toast with no context, or crash reading resources off the UI thread. Answers that arrive after the app has closed should be ignored quietly, and the loading cover should not stay stuck.

The request AsyncTasks in Tab1, Tab2, FavTab and MoreTab handle their result in onPostExecute and never check whether the fragment is still attached. A null result goes straight to Toast.makeText(getContext(), ...). A real result gets parsed and loaded into the grid. Worse, MoreTab's doInBackground calls getText(R.string.app_id) off the main thread, and the comment there already says that throws IllegalStateException after a detach. FavTab's doInBackground calls getActivity() and passes it into get_shared_preference, which its own comment says fails after a detach. So I will read those values in a field initializer, while the task is built on an attached fragment, and add a getContext() != null guard to both the success branch and the toast branch. Tab1 and Tab2 note that the counter decrement sits below the branch. I only gate the branches, so that decrement should still run and the cover can clear.

The test in TabsTest needs to hold requests until the activity is gone. I queue executor runnables with ShadowPausedAsyncTask.overrideExecutor. I point Tab2 at an unreachable URL so the answer is null, which is the toast path. Then I destroy the activity, reset the executor and run the queued tasks. The test should assert that no toast was shown and that MainActivity.pending_cover ends up GONE.